The splash-screen Rx helpers, starting with the latest-version mapper, use raw Func1 and Action1. Their call methods take Object and cast inside, so a wrong value type only fails at runtime. They should declare their real input and output types so the compiler catches mismatches.

Right now LatestVersionMapper implements raw Func1. Its getInstance returns raw Func1, and call(Object) casts the value to LatestVersionResponse before handing it to SplashActivity.isUpgradeAvailable. The raw type hides the pipeline's element type. Anything subscribed to the wrong stream only fails with a ClassCastException when a value arrives, and callers probably get unchecked warnings. I'll parameterize it as Func1<LatestVersionResponse, Boolean> and make call take a LatestVersionResponse and return Boolean, which removes the cast. I'm keeping the shared stateless INSTANCE and the private constructor as they are.

The sibling helpers need the same treatment. SplashAdMapper becomes <ScreenAdResponse, Boolean>. The error handlers and SplashThrowableLogger become Action1<Throwable>. SplashEmptyCallback takes Long. The Chang, first-run and version callbacks take their response types. Once they are typed, the SplashActivity call sites still need a look to confirm the generics line up with the Observable types. A compile is the main check. A small test should confirm that the mapper returns exactly what isUpgradeAvailable returns for a given response.